Custom views read their XML attributes through a hand-maintained StyleableAttrs class from an outside privovio package. That class lives under two different package names, and it duplicates arrays the app can declare itself. Views should use the app's own generated styleable resources, so attribute arrays have one source of truth inside the app.

Today BaselineImageView.readAttributes calls obtainStyledAttributes with StyleableAttrs.IMAGE_VIEW_ATTRS, imported from com.privovio.res. It reads index 0 as the baseline offset, defaulting to 0, and then recycles the array. Other widgets import StyleableAttrs from com.privovio.res or from com.privovio.resources, which shows the arrays are duplicated and spread around. I am pointing every lookup at R.styleable from com.caltanix.android.R instead. That keeps the attribute definitions in the app's declare-styleable XML, where aapt keeps the array and its indices in step.

The risk is ordering. The code reads by raw position, so index 0 in R.styleable.IMAGE_VIEW_ATTRS must still be the baseline offset attribute. That needs a look in the attrs XML, since aapt may sort attributes differently from the hand-written array. The same check applies to widgets that read fixed positions: TableView, Panel, BoundedTextView, NestCheckButton, NonRecyclingListView, PagerIndicator and the indices 5 and 6 passed by GroupedEditText. Once no caller is left, the old StyleableAttrs classes can probably go. A test should inflate a layout that sets the baseline attribute and assert that getBaseline reflects the offset.